The track info dialog on the audio screen does not always show current information. It gets its text only at the moment it is prepared for showing. If the track's info fields are refreshed while the dialog is already open, the open dialog keeps showing the old text, or an empty message, until it is closed and opened again. A long press should show the track's details. When those details change while the dialog is up, the user should see the new text right away, without reopening it.

Right now `displayTrackInfo` builds a string from the info fields, joining them with newlines, and stores it in `trackInfoText`. Nothing else happens. In `onCreateDialog`, dialog 2 is created with an empty message. The text is only filled in by `onPrepareDialog`, which runs each time the managed dialog is about to be shown. So the message is correct at the moment the dialog opens. But if `displayTrackInfo` runs while the dialog is already visible, for example because metadata arrives late, the visible dialog is never updated.

I plan to keep a reference to the created `AlertDialog` in a field, `trackInfoDialog`. `displayTrackInfo` will then push the new text into it with `setMessage` whenever the dialog exists. A message change on a showing dialog updates immediately. Creating the dialog with `trackInfoText` instead of an empty string means it starts correct.

I considered keeping `onPrepareDialog` alongside this. I'll remove it instead, so the text is set in two places and not three. The open question is whether a reopened dialog still shows current text. It should, because every update of `trackInfoText` also goes to the stored dialog while the reference exists, and `displayTrackInfo` sets both. One edge case is `displayTrackInfo` running before the dialog is ever created. The null check covers that, and creation picks up the latest text. The dismiss listener that clears `showingTrackInfo` stays as it is.

A test should do two things. It should long-press a track with known metadata and assert that the shown dialog's message holds the fields. It should also change the info while the dialog is open and check that the message follows.